The phone-number normalisation in the share-or-print action checks for the 967 prefix through an opaque helper, `Z2.k_2.s0`, whose meaning is unclear. It should say plainly that it is a prefix test. Sibling UI classes are getting the same readability cleanup.

Right now `ShareOrPrintAction` builds a digit string and prepends "967" when the number does not already begin with 967, has exactly nine characters and starts with "7". The first part of that condition goes through `Z2.k_2.s0(number, "967")`. That name tells a reader nothing. Going by the comment and the example, it acts as a starts-with check. I want the condition to say that directly through the standard Kotlin call `StringsKt.startsWith(number, "967", false)`, with case sensitivity on, which is the same as a plain prefix test on digits. The other classes in this package are moving their helper calls to `StringsKt`/`CollectionsKt` the same way, so I am staying consistent with them. I could have switched to Java's `number.startsWith("967")`, which the same condition already uses for "7", but matching the rest of the package wins.

I need to add the `kotlin.text.StringsKt` import, and I should probably check whether `Z2.k_2` is still used anywhere else. A test should cover four cases. "077 123 4567" should become "967771234567". A number that already starts with 967 should stay as it is. A nine-digit number that does not start with 7 should also stay as it is. A number starting with 7 that is not nine digits long should get no prefix.